Several Robolectric job tests each define their own private helpers for opening a picker page that is started for a result, choosing a row in it, and handing its result back to the page that asked. The copies repeat the same shadow-activity plumbing. One shared version in the test steps class is wanted, so these tests stay consistent and stop drifting apart.

Today TransCarJobsTest and TransCar3JobsTest each carry private openPicker and choose methods with the same body. openPicker taps the text, waits until shadowOf(from).peekNextStartedActivityForResult() is non-null, calls nextStarted() and builds the activity from that intent. choose waits for the row's text in the picker, taps it, then takes getNextStartedActivityForResult, feeds the picker's result code and intent to receiveResult, and idles 100. PublisherJobsTest has its own openPicker, and a choose that clicks a View row and asserts the picker is finishing with RESULT_OK. OilRecordsJobsTest does the lookup, nextStarted and build by hand, then later calls receiveResult inline.

I'll move this into AppSteps in three layers, because the callers need different slices. picker(from) waits for and builds the started-for-result page. openPicker taps and then calls picker. answer(from, picker) hands the result back. choose composes a wait, a tap and answer. Publisher keeps its own View-based choose, with its asserts, but calls answer. The oil test uses picker and answer separately, because it asserts in between. The peek-then-get split matters: picker only peeks, so answer can still consume the same request later. The existing tests, once switched over, are the check that behaviour hasn't changed.